HttpRequestTask is hard to read and review because several names mislead. The constructor takes the overall time limit under a name that does not match the field it fills. The object that execute() builds and returns is named as if it were only the response body, though it also carries the result code and headers. The retry outcome is labelled "old". The guard that decides whether to start the overall timer has a redundant clause. The code should be tidied so names say what things are and the condition reads plainly, with no change in behaviour.

Right now the constructor takes a parameter called maxdelay_ms and stores it in the field maxTimeMs. Inside execute(), the local of type Result is called responseBody, yet the method sets its resultCode, headers and content and returns it as the whole outcome. In the catch block for Exception, the value from retryPolicy.handleException(e) is named oldRetry, even though it is the fresh result for this attempt. Its errorCode, shouldRetry and retryCount are read from it. None of these names match what the values hold, and that makes the method harder to follow than it needs to be.

Two conditions also carry noise. The guard before the total timer is created reads maxTimeMs >= -1 && maxTimeMs > 0. The first clause is always true whenever the second is, so the whole thing is just maxTimeMs > 0. In the finally block, retry == true && body != null compares a boolean to a literal. Neither is a bug, but both slow down anyone checking the logic.

My plan is a pure rename and simplification. The constructor parameter becomes maxTimeMs, the same as the field, so the assignment is this.maxTimeMs = maxTimeMs. The this. prefix is already there, so shadowing does no harm. The Result local becomes result. The retry outcome becomes retryResult. The timer guard becomes maxTimeMs > 0, and the finally check becomes retry && body != null. I could rename the field to match the old parameter name instead, but the field name is the better one and is probably used in the timer task. Changing the parameter touches only the signature. Callers pass by position, so they are unaffected.

I need to check the edge cases of the simplified guard. For any value at or below zero, including -1, the old expression was false, because the > 0 clause fails. The new one is false too. For any positive value both are true. So a zero or negative maxTimeMs still means no total timer, exactly as before. When renaming the local to result, I have to catch every use: the early cancellation returns before and after waiting, the headers assignment, and the final block that sets resultCode and content and returns. Missing one would leave the build broken, not behaviour changed, so the compiler will catch it. The name result must also not clash with anything else in scope in execute(). The inner Result class is a type name, so a local named result is fine.

No other file should need edits. The constructor's parameter list keeps the same types and order, and Result and RetryPolicy.RetryResult keep the same fields. The comment above the timer guard still describes it correctly.

A test should hold behaviour steady around the guard. With maxTimeMs of 0 and of -1, no total timer is started. With a positive value, a request that runs past it is stopped as before. It should also confirm that execute() still returns RESULT_CANCELED when paused and cancelled. On success it should return the headers and content set earlier, and after retries the final cause should still come from the retry result.